Several names around the download, preview and process flows in the main screen are unclear. The entry points that start a download, request a link or load a page take an argument called `str`, which says nothing about what it holds. The shared "processing" label that the buttons show while busy is referenced under a misspelled resource name. These should read as what they are: a URL argument and a plainly named string. The app's behaviour must not change. The point is to make the flow easier to follow and safer to edit.

Today startDownload resets linkRetryCount to 0. It then disables downloadButton, relabels it with the string `processingy`, and passes its `str` argument to requestLink. requestLink and requestPage each launch a coroutine with `str`: VideoUrlDownloadCoroutine and VideoUrlExtractCoroutine respectively. The process-button path also sets its label from `processingy`. Nothing is broken at runtime. The trouble is readability. `str` hides that every one of these values is a URL handed on to a coroutine, and `processingy` looks like a typo that someone will eventually "fix" in one place and not the others.

I'll rename the parameter to `url` in all three methods and point every label at a resource called `processing`. I'm keeping the logic exactly as it is: the retry checks against maxRetries, the UiRunnable give-up calls, and the coroutine launches. Only the names move. A narrower parameter name like `pageUrl` for requestPage is tempting. But `url` is accurate everywhere and keeps the three signatures parallel, so I'll use it.

The resource rename is the part that can break the build. The string definition needs renaming, along with any translated copies. Every `R.string.processingy` reference across the project needs updating too, including the preview-button branch in MainClickListener. I still need to search for the rest. For the parameter rename, I should check whether any caller passes `str =` as a named argument, because that would stop compiling. A quick test should confirm the observable behaviour is unchanged. After startDownload, the download button should be disabled, its text should equal the processing string, and linkRetryCount should be 1, since requestLink counts its own first attempt.